The practice screen's tile click handlers cast the loaded R.anim.animal animation to TranslateAnimation before starting it. That ties every click to the resource being a translate animation. If the resource is ever edited into a set, a scale, or anything else, tapping a tile throws ClassCastException and the app crashes. The ImageView lookups also carry casts that are no longer needed. The click code should accept whatever animation the resource defines, with the tiles behaving the same as today. This matches the redundant-cast cleanup happening across the other activities.

In the practice activity, onCreate fills an ImageView array from the animal id array and makes each view non-clickable. It then attaches a separate anonymous click listener to most indices: 0 through 23, plus 26 and 27. Each listener loads R.anim.animal through AnimationUtils.loadAnimation into an Animation variable, casts it to TranslateAnimation, and passes it to startAnimation on its own tile. A comment on the first listener already spells out the risk: the cast only holds while the resource is a translate animation, and otherwise the click throws ClassCastException. The lookup loop also casts the result of findViewById to ImageView.

Neither cast does anything useful. View.startAnimation takes an Animation, and loadAnimation already returns that type. The cast adds nothing at compile time and leaves a crash waiting at run time. It makes the animation XML's root element part of the click contract without anyone stating it. With the project's SDK level, findViewById is generic and infers the target type from the assignment, so the ImageView cast is redundant as well. The same cleanup is going through the other activities: OpinionActivity, MainActivity, TaskMatterActivity and the rest drop findViewById casts, and a few ad and listener casts too.

The fix is to pass the loaded Animation straight to startAnimation in every listener, drop the cast in the lookup loop, and remove the TranslateAnimation import, which nothing else here probably uses. I'll shorten the comment on the first listener so it stops describing the cast requirement.

The code suggests a bigger alternative. The 26 near-identical listeners could collapse into a loop, or into one listener that animates the clicked view. That is tempting, but the loop would have to skip indices 24 and 25. The comment near them says those values only make the tiles visible, and their handling differs from the others. A background thread also reaches img through the handler. Restructuring the listeners would turn a mechanical type cleanup into a behavioural change that needs its own review, so I'm keeping the per-index listeners as they are and changing only the casts.

On edge cases: if R.anim.animal is a translate animation today, behaviour is identical, because the same object reaches startAnimation. If someone later changes the resource's root element, clicks keep working instead of crashing. The ImageView assignment is unchanged in effect. If an id in animal resolves to a view that is not an ImageView, the failure still shows up as a ClassCastException at the array store, as before. A fresh animation is still loaded on every click, so repeated taps keep restarting it the same way.

A test should check that clicking each animated tile (indices 0–23, 26 and 27) calls startAnimation on that tile with a non-null Animation. It should also check that doing so no longer depends on the concrete subclass. An instrumentation test that swaps in a non-translate animation resource, or a unit test that stubs loadAnimation to return an AlphaAnimation, would pin down that no ClassCastException happens. A quick look at the build and lint output would confirm that the removed import leaves nothing unresolved.